The fragment that draws the editor's top bar (a title plus the buttons for an ExitAction: discard/save, cancel/apply, or back) is currently named TopNavFragment. We want it renamed to ToolbarFactory, with every screen that builds a top bar updated to use the new name. The photo editor, basic tools, background changer and shared base activity must show exactly the same top bars as they do today. Nothing visible should change.

In the photo editor activity the top bar is built in three places, each with TopNavFragment.create(title, exitAction) and placed in R.id.top_nav through replaceSecondLevel. The first is when a tool's second level opens. It uses CANCEL_APPLY with a title chosen by the tool, for example bottom_nav_effect, and sets editState to 1. The second is a click on tool_button. It uses BACK with the welcome_gallery_button_text title and also sets editState to 1. The third is resetEditor, which uses DISCARD_SAVE and then puts a new BottomNavFragment in place.

This is a pure rename. The class keeps its static create method, the same Bundle keys ("title" and "feature_key" holding the ExitAction ordinal) and the same BaseFragment parent. Here, each call changes only in the class name and the import, and keeps the same arguments and container. I could keep the old name as a thin subclass or alias so callers move over slowly. That would leave two names for one fragment, though, and every caller is in this codebase, so a clean rename is simpler. BasicToolsActivity, BGChangerActivity and BaseActivity.showNavFragments need the same import and call updates.

Some things still need a look because the compiler won't catch them: any layout XML, fragment tag string or shrinker keep rule that names the old class. Fragments restored by the FragmentManager are found by class name, so those references must all agree. A test should check that each ExitAction still gives the right title and buttons in top_nav, and that button clicks still reach the host's processToClickOnView.